On the CameraX logo-scan screen, tapping the capture button before the camera is ready leaves the button stuck forever: later taps, even once the camera works, do nothing. A failed capture has the same effect. Users must be able to tap again after an early tap or a failed picture and still get their logo photographed.

Right now the tap handler in ScanLogoActivityX sets `loading` to true before it checks `getCameraViewModel().getProvider()`. When no provider is ready yet, it returns with the flag still set. Nothing ever clears `loading` afterwards, so every later tap hits the early return. A failed capture has the same problem, because the bitmap callback only overrides `onBitmap` and never resets the flag. The fix is to set `loading` only after the provider check passes, just before `takePicture`. I also override `onError(ImageCaptureException)` in the callback: it calls super so the existing error handling still runs, then clears `loading` so the user can try again. Success leaves the flag set, which is fine, because delivering the bitmap moves on to the logo editor.

The legacy ScanLogoActivity gets the same treatment with its `capturing` flag. A test should start the screen with permission denied and tap capture. It then grants permission through the prompt, delivers a picture and taps again, and checks that the picture reaches the editor.